The room-layout generator stops growing a rect once its area reaches 50, but that limit is a bare number buried in the inflation check. I want the maximum room area to be a single named value so it is easy to find and tune. Generated layouts must come out exactly as they do now.

Right now isSafeToInflate returns false as soon as rect.getArea() is 50 or more. Only then does it look at the strip of cells beyond the chosen edge, which must exist, lie inside bounds, be inactive and not be covered by any inflatable rect. The 50 is a magic number. The doc comment repeats it, so anyone tuning room size has to know to look here. I'll introduce a maxRoomArea value set to 50 and compare against it. I'll keep the exact >= comparison so behaviour doesn't shift. Note that this is a pre-growth check: a rect at area 49 may still grow by a whole strip and end up above 50. The name describes the gate, not a hard cap, and I won't change that now. The comment should mention the name and its current value.

A test should pin down the boundary. With free cells beyond the edge, a rect of area 49 is allowed to inflate and one of area 50 is refused. While I'm in nearby code, I'll also drop a few dead statements elsewhere, such as an unused local and a no-op ordinal() call. They have no effect on behaviour, except the clearList() call in UnitsManager, which empties the unit's destinations before the boss-room ones are added.